The demo-over test only checks that the "Demo over" form appears, not what it says. The message text should be pinned down when the Short-Number property holds a malformed percent escape: the text should keep its placeholder rather than show garbled digits or fail.

Right now b_startsPastDemoSessionsShowTheFormAtOnce starts the emulator with Demo-Sessions 1 and Demo-Timeout 2. It only asserts that form(midlet, "Demo over") is not null, then checks that demoRunning is false and the screen is null. Nothing covers how the Short-Number value reaches the message. The percent-decoding path is probably untested for bad input, and "%G1" is a good case because G is not a hex digit.

I'll add "Short-Number", "%G1" to the start arguments and keep the form in a local. Then I'll assert that the text of its first item, cast to StringItem, contains "one SMS to <Short-Number>.". A comment will note that a malformed escape leaves the placeholder untouched. A contains check keeps the test independent of the surrounding wording. The StringItem import still needs a look. assertNotNull becomes unused, so its import goes. The demoRunning and screen assertions stay as they are.